When a Flutter page asks the app for data through "other_event_native", for example trade accounts with "getTCAccountList" or analytics, it gets no reply. Pages that need the user's trade account list therefore show nothing. The app should answer these calls as soon as it starts.

Right now AppUtils2.initialize() runs once at start, guarded by the initialized flag. It only registers with EventBus for trade logins. No handler for Flutter's "other_event_native" event is put on MethodBridge, so a call for getTCAccountList goes unanswered. FlutterTradeAccountUtils already has a defaultEventName and an eventHandler that know how to answer. FullscreenEngineLauncher is also moving its bootstraps onto MethodBridge. Registering that handler inside the same once-only block ties it to app start, and the flag stops it from being registered twice. Doing it per engine in the launchers would make each launcher responsible for it, and I'd rather keep one place.

Because the flag persists for the whole process, the Robolectric NewProcessRunner has to reset AppUtils2.initialized. MyApplication's teardown should call MethodBridge.clear(). My test should send other_event_native with event_name getTCAccountList and expect an other_event_flutter reply carrying tcAccountList "[]" for a user with no accounts.